The traverse-places map screen builds its place-history and route requests with the old argument names: mobiletoken, employee_code and purpose_id. The request type now takes token, userId and purposeId, so this screen no longer compiles against it. Both the history and route calls need to keep sending the same values: token, user id, district and purpose.

The activity builds an NpPlacesHistoryRequest in two places. One feeds getPlaceHistory and the other feeds getNpRoute. Both use named arguments: mobiletoken, employee_code, distCd and purpose_id. The request class probably renamed those parameters to token, userId and purposeId, with distCd unchanged, so these call sites have to follow. I'll rename the named arguments in both builders. The values stay the same: the mobile token defaulting to "", PreferenceUtils.getUserIdd() defaulting to "", distCode defaulting to "", and purposeId. Keeping named arguments rather than switching to positional ones guards against silently swapping the two string fields.

PreferenceUtils now exposes getUserIdd() explicitly, with the property's JVM accessor named differently, so the Kotlin call here should still resolve. Its doc says userIdd is "0" when no id is stored, so the empty-string fallback probably rarely applies. I still need to check other callers of NpPlacesHistoryRequest for the old names. I also need to confirm the serialized JSON field names still match what the server expects, since renaming the constructor parameters could change the keys unless they are annotated. A test should serialize the request and check the field keys and values for both calls.